Admins want to reach the server's full web admin from inside the app, without signing in a second time in a browser. Right now the in-app admin only has the simple view. Tapping "Full admin page" should open the web admin embedded in the app, already signed in with the current session. Where that can't work (no server, no session, demo data), the app should say so and point back to the simple view.

The screen that hosts the web page, AdminWebScreen, needs the session token to set the laundry_token cookie. AppStore keeps `token` private, so I am adding a read-only `sessionToken` getter rather than making the field public or passing the token down through navigation. The screen already refuses to open the page when there is no server URL, no token, or demo state. That demo check has to use `store.state?.isDemo` as a property, not a call. The page should load `${server.url}/admin?embed=app` so the server knows it is being embedded.

The test in AdminTest should prove two things: a WebView actually appears, and it is signed in. Compose hides the WebView inside the view tree, so I walk `decorView` recursively to collect every WebView. I wait for at least one, take the single one, then check the shadow's `lastLoadedUrl` against that address. For the cookie, I mark it Secure, and CookieManager then returns it only for an https address. So the test swaps the scheme of the test server's URL before checking that `getCookie` starts with "laundry_token=". Reading it over plain http would come back empty and make the test wrong.